TabBarView accepts many names for the same actions. Selecting a tab can be done through several methods, and adapters can override any of a long chain of state-change and view callbacks. Screens each use a different name, so the code is hard to read and to change. Each action should have one name, used the same way everywhere.

TabBarView.TabAdapter currently chains many aliases. getNormalView falls through getUnselectedView, getTabView, getView and createNormalView. The selected view and the state change go through similar chains: onTabStateChanged calls onSelectChanged, onSelectedChanged and onward. The bar also has several names for selecting from code, including selectItem and setSelectedTab. Screens picked different spellings. In this activity, selectItem is used for the pager sync and for the initial selection, and the adapter overrides onItemStateChanged. I am reducing the adapter to getCount, abstract getNormalView and getSelectedView, and onTabStateChanged, with selectTab as the one call for selecting from code. I am not keeping the aliases as deprecated forwarders, because that would keep the chain alive and keep callers split across names.

Once the aliases are gone, any screen still overriding an old name will not compile, or it will silently stop being called. So every adapter and caller needs renaming. That covers this file and the others like ProfileFragment, CampaignDetailActivity and CommunitySearchActivity, and the files not yet checked still need a look. Behaviour should not change: selectTab reports onItemSelected unless notify is false. setSelectedPosition still only redraws. A test should pin down that selectTab(0) fires onItemSelected and onTabStateChanged, and that setSelectedPosition fires no listener.